The codes that auto tasks use live in a class called `Result2`. These cover the task phase, the reason a run ended and the result of the pre-run check. The name says nothing about what the class holds. Someone reading `AutoSpeedTest`, `CallGenerator`, `AutoTask` or the controller cannot tell from `Result2.Reason` or `Result2.CheckResult` that these are auto-task status codes, and the "2" suffix is unexplained. The holder should have a name that describes auto-task codes. No value and no behaviour should change.

Today `AutoSpeedTest.checkPreconditions` returns a `Result2.CheckResult`. It returns FAILED_REASON_RADIO_OFF when `NetworkUtils.isConnected()` is false. It returns FAILED_REASON_BATTERY_LEVEL when the level is below the threshold and the device is not on AC, USB or wireless power. Otherwise it returns PASSED. `onStart` stores RUN_CONDITION_FAILED and the check result on `result` when the check fails. On a normal finish that is not stopped, it sets SUCCESS. `CallGenerator`, `AutoTask`, `TimeoutTask` and `AutoTestController` use the same `Result2` nested types for TaskPhase, Reason and CheckResult. The only problem is the name. The logic is fine.

I am renaming the holder class to `AutoTaskCodes` and keeping the nested enums as they are: TaskPhase, Reason and CheckResult, with the same constants and the same `fromCode` and `getCode`. I could instead split the three enums into top-level types. That would touch every reference twice as much, and it would scatter codes that belong together. A plain rename keeps every call site's shape the same. Every use has to move in one go, or the build breaks. That includes the field types and defaults on `AutoTask`, the signatures of `checkPreconditions` and `checkRunConditions`, the timeout path in `TimeoutTask`, and the import plus the `TaskPhase.values()` loop in `AutoTestController`. Other files probably reference `Result2` too, and a project-wide search will catch them.

Two edge cases need care. First, `AutoTestController` builds preference keys from `phase.toString()`. Those keys depend only on the enum constant names, so a rename of the outer class should leave them untouched. I should still confirm that no `toString` override includes the class name. Second, the JSON task type still goes through `TaskPhase.fromCode`, so the stored codes must stay the same. A test should pin down that `fromCode` and `getCode` round-trip for AUTOSPEEDTEST, CALLEVENT and DATA_TRANSMISSION_TASK. It should also check that the start and stop timestamp key strings stay the same after the rename.